The call-signaling code in `VideoCallSignalingManager` uses cryptic local names. In the hangup and reject handlers the app context is held in a variable called `ctx2`, although there is no first context variable it needs to be told apart from. The hangup path also holds the call duration in a terse `dur`. Readers keep stopping to ask whether a second context exists or whether something was left over. I want these locals to have plain names, matching a similar naming cleanup in the nearby call classes. Behaviour must stay exactly as it is, since this code ends calls, dismisses notifications and writes call records.

Today, in both the live-signal branch and the later path that computes `isFreshSignal`, the hangup and reject handlers do the same teardown. Each handler reads `appContext` into a local named `ctx2` and null-checks it. If it is present, the handler calls `IncomingCallService.dismiss` with the room ID and cancels the notification keyed by `signal.roomID.hashCode()`. Around that, the handlers stop the ringtone, unmark the room in `CallSignalBus` and remove the room from `outgoingInvites`. The later hangup handler then takes `signal.durationSec` into `dur`. It writes an "ended" record when the duration is positive, an "unanswered" record when an outgoing invite existed, and otherwise goes on to its else branch.

Nothing is broken. The problem is only readability. The "2" suffix suggests there was or is another `ctx`. In each of these handlers that isn't true, so a plain `ctx` carries the meaning without the question. `dur` reads better as `durationSec`, which mirrors the field it comes from.

I considered going further, for example pulling the repeated dismiss-and-cancel block into a helper, since the same four lines appear in four places. That would be a real structural change, though. It would also touch ordering, because in the later path `ctx` is read before `markRoomEnded`, while in the earlier path the read comes after `stopSignalPolling`. I'd rather keep this pass a pure rename, matching the other files in the same sweep. Those rename `it`/`e` to `iterator`/`entry`, `res` to `result`, `safe` to `callArgs`, and `p`/`v` to `prefs`, `mediaPlayer` and `deviceVibrator`. Deduplication can be its own change.

The edge cases are all about scope. Each `val ctx` lives inside its own `if`/`else if` branch or its own `if (signal.action == ...)` block, so reusing the same name four times cannot clash. I still need to check that nothing else in the enclosing function already declares a `ctx` that these would shadow. Kotlin would only warn on shadowing, but it would be misleading. The same goes for `durationSec`: it must not collide with any other local of that name in the hangup block. The reference `signal.durationSec` stays qualified, so the names can't be confused.

Nothing outside these handlers depends on local names, so no callers change. The related renames in `CallConcurrencyManager`, `AdvancedMsgDispatcher` and `CallRingtone` are independent and follow the same intent.

For tests, the behaviour to pin down is unchanged teardown and record writing. A hangup or reject with a non-null app context still dismisses the incoming-call service and cancels the `roomID.hashCode()` notification. With a null context, neither happens and the rest of the teardown still runs. A fresh hangup from another user with a positive duration writes one "ended" record whose incoming flag is set when there was no outgoing invite. A zero or missing duration with an outgoing invite writes "unanswered". A replayed hangup writes nothing.